The chat view no longer builds against the reworked canvas. The canvas now provides its fonts, line height, refresh call and name truncation under different names. Emoticons come from a different image cache. The tab manager opens conversations with a protocol message entry rather than a contact. The chat view still uses the old names for all of these. It needs to follow the new canvas, drawing and image APIs so that conversation tabs open, wrap and paint text, show emoticons and repaint as they did before.

ChatLines holds one conversation's wrapped lines. It measures and draws them with AppCanvas.chatFont and takes its line height from AppCanvas.fontLineHeight. The sender's nick is truncated with AppCanvas.truncate using nameFont. Emoticons are looked up in ChatStore.images and drawn from CachedImage.image. The frame is finished with UiDrawing.drawFrameOverlay. A repaint is requested with canvas.refresh() whenever an emoticon is still loading. The class stores a Contact as its entry. None of this matches the new AppCanvas. That class exposes smallFont, boldFont and fontHeight, and its refresh takes a region mask. The tab manager's addTab passes a ProtocolMessage into the ChatLines constructor. The roster has already moved to fontHeight and AppCanvas.screen.

I am renaming at each call site. I could add compatibility aliases in AppCanvas for the old field names, but that leaves two names for each font. It would also undo the cleanup the rest of the code is moving toward, since RosterList already uses the new names directly. The mapping is one to one: chatFont becomes smallFont, nameFont becomes boldFont, fontLineHeight becomes fontHeight, truncate becomes truncateToWidth, and the emoticon lookup goes through ImageGrid.cache and ImageGrid.getImage, whose items carry an icon. The entry field and the constructor parameter both become ProtocolMessage, so the call in MessageList2.addTab type-checks.

For the refresh, I pass Integer.MAX_VALUE. The new AppCanvas defines the region constants as bit masks (1, 2, 4, 16), and MessageList2 already uses Integer.MAX_VALUE for a full repaint. A full repaint keeps today's behaviour, where the no-argument call probably redrew everything. Narrowing it to the body region is possible, but that is a separate decision I am leaving alone. The frame overlay call becomes UiDrawing.drawCornerDots with the same five geometry arguments. I still need to check that UiDrawing offers it with that signature and draws the same overlay.

There is one ordering risk. spaceWidth and contentWidth are static and computed once, when the class loads. spaceWidth now calls smallFont.stringWidth, so smallFont must be set before ChatLines is first touched, or loading it throws. The AppCanvas comment says sizes and fonts are set before any widget class loads, which is what I depend on. I should still confirm that nothing creates the tab manager, or otherwise references ChatLines, ahead of font setup. In the wrapping code, the nick is truncated against boldFont but usedWidth is measured with smallFont. That follows the earlier nameFont/chatFont split, so I keep it, but I need to make sure truncateToWidth takes its arguments in the same order as truncate did.

The tab manager calls matchesField, getState and getNumber on ChatLines. Those have to exist and behave correctly against a ProtocolMessage entry, and I need to look at how they read the entry now that it is no longer a Contact. The placeholder path still draws a dotted box with colour resource 113 when getImage returns null, and it sets imageLoading. Only the first missing emoticon in a paint triggers a lookup, and that is unchanged.

A test should open a conversation through addTab and add a message long enough to wrap. It should check that line breaks and the nick prefix width match the small font, and that a very long unbroken word still splits across lines. It should also paint a line with a cached emoticon, where the icon is drawn, and one with an uncached emoticon, where a placeholder appears and a full refresh is requested. With emoticons off, the name should be drawn as text and drawX should advance by its smallFont width.